Add test coverage for Facebook login when the Facebook profile request fails because its host is unreachable. The login should still go ahead with the token alone and land the user on the next screen. Today this failure path is untested, so a regression could leave users stuck at login.

The suite already drives a Facebook login through a fake Facebook app: it starts the fake, sets the area code, clicks the Facebook button on LoginActivity, confirms the login, and feeds the result back. What it does not cover is the case A5 describes, where Facebook's profile request fails after the token has been issued. I can simulate that by calling fb.stop() after confirmLogin has produced the answer and before receiveResult delivers it. The token is already in the result, but any later call to Facebook's host cannot get through.

The test should pin down two things. The next activity started is DevActivity, so the flow neither stalls nor shows an error. Our server still receives "alluser/v2/30", so the account call goes out with the token. The test should use the same helpers as its neighbours, such as startFacebook, click, forResult and waitForStart. I probably need to confirm that stop() really makes the profile request fail and does not hang until the test times out.